The card-detail job tests cover only reading and deleting comments and the journey completion screen. Several things a user actually does on a card's detail screen have no coverage: liking, bookmarking and marking the card complete, reporting someone else's comment, and voting in a poll. A regression in any of them would go unnoticed. The journey-completion test also sets up less than a real finished journey, and the detail tests should reach cards from the feed in the same way the rest of the suite does. The goal is for each of these jobs to be checked end to end, with the result confirmed on the server.

Right now each comment test creates a card, finds it through `Cards.onToday`, opens it with `open`, and checks one comment job. For the new tests I want to reach cards through `Cards.onFeed`. My guess is that it surfaces the card in the feed this suite's older `HomeActivity` flow uses, not the Home V2 "Today" tab that the V5 tests handle. I still need to confirm what the helper does before relying on it. To keep the file consistent, I am moving the two existing comment tests over to it as well.

The first missing job is the footer. On the detail screen I tap `detail_card_like_footer_icon`, `detail_card_bookmark_footer_icon` and `detail_card_mark_as_complete_btn` in sequence. Then I wait until the server reports `isUpvoted` and `isBookmarked` as true and `completionState` as non-null, read through `mine(id)`. The UI check that counts is "1 Like", because it shows the counter was updated and not just the icon. I use one `Jobs.until` for all three conditions. The calls are asynchronous, so checking each one right after its tap could race.

Reporting is the next job. Tapping the more-option icon on your own comment opens a delete dialog, which `deleteOwnComment` already covers. On a comment posted by `Cards.author`, the same icon should open the report screen. The test therefore expects `Jobs.next` to land on `ReportItActivity`, which I need to import. I also want to pin down that `btn_report_it_submit` stays disabled until a reason is chosen. Then I pick "Harassment or bullying" through its `rb_report_it_option` radio, submit, and poll the comments as the signed-in user via `Jobs.token` until the first comment's `isReported` is true. Reading it as the reporter matters, because the flag is probably computed for each viewer.

The poll test needs a card that is actually a poll. I build one with `Cards.card` using `card_type` set to poll, options Yes and No, and `users_with_access_ids` set to the signed-in skillset user's id so it appears under "Recommended". As with reporting, `detail_card_submit_answer_btn` must start disabled. I select "Yes" with `Jobs.touch` and not `Jobs.tap`. The option row probably reacts to touch events and not to click listeners, and I should check this against the view. After voting I wait for `hasAttempted` on the server and expect "100%" on screen. With only one vote cast, that is the only result percentage possible.

The journey-completion test currently marks only the step complete. The completion screen probably depends on the pathway inside the journey also being in a completed state, not only its last step. So I mark both `step` and `pathway` complete in a short loop and add a comment explaining why the pathway is included. The rest of that test remains unchanged.

I am leaving the V5 tests' use of `onToday` alone. They deliberately go through Home V2, and the comment-list job there is being handled in that test class. Across all the new tests, each test ends on server state read inside `Jobs.until`, and the like and poll tests add one visible piece of text. That way, a UI change that never reaches the backend still fails the test.